Every time the skill panel is reset, one more menu key listener gets attached to the menu button, and none is ever detached. After several resets, one menu key press or click fires the handler multiple times. The menu button should react exactly once per input, no matter how often the panel has been reset.

In the reset routine, the code clears menuButton's capture listeners and then adds a new MenuKeyListener. Clearing capture listeners does not touch the regular listeners, and addListener adds to the regular listeners, so the listener added by each earlier reset probably stays in place. Each reset therefore stacks one more handler, and a single menu action runs once per reset. I could clear all of menuButton's listeners instead, but that would likely also strip the ImageButton's own click and state handling. Removing only what this class added is narrower.

So I will keep a field on SkillPanel that holds the current listener. On reset, if the field is non-null, I remove that listener from menuButton, then create a fresh MenuKeyListener, store it, and add it. The first reset has no previous listener, hence the null check. I am keeping the existing capture-listener clear as it is. A test should reset the panel several times and then check that the button holds exactly one MenuKeyListener, or that one menu key press triggers the handler once.